TagFlowContent still types its tagStyle and tagShape constructor parameters with unclear names, d1.j_2 and y0.b_2. The class is hard to read, and it no longer matches the callers that now pass the real Compose focus-manager and shape types. It should take those real types so everything compiles and reads consistently.

TagFlowContent builds the items of a tag flow row. Its tagStyle parameter is typed d1.j_2 and its tagShape parameter is typed y0.b_2. Elsewhere in the project these same names are being replaced. TagFlowLambda, which probably constructs this class, now declares tagStyle as androidx.compose.ui.focus.FocusManager. In revealAfterSubmit, d1.j_2 becomes FocusManager, and its calls map to clearFocus. The survey files swap y0.b_2 for Shape. So I type tagStyle as FocusManager and tagShape as Shape, and I import Shape.

The name tagStyle is misleading for a FocusManager. I keep the name for now, because renaming it would ripple into TagFlowLambda and other callers. For FocusManager I write the fully qualified name to match TagFlowLambda's declaration. Any uses of these fields inside the class body that call single-letter methods still need a look and need mapping to the real API. What matters is that the whole module compiles, and that tag rows still render with the expected shape and clear focus as before.